When a picture in the photo viewer fails to load, its spinning loading circle stays on screen behind the default error image and keeps animating. Its drawing thread also keeps running for a page that will never finish. A failed load should hide the circle and stop that thread, just as a successful load ends it. A loading circle built directly in code, rather than from a layout, should also draw without trouble. The loading indicator on a page should keep its expected size. We need tests that cover all three.

In `PhotoViewActivity`, the Volley error callback for a large image only makes the `ImageView` visible and sets `mDefaultImageDrawable`. It never touches `circle`. The success path hides the indicator, but this one leaves it `VISIBLE` with its animation thread still running. So on any broken URL the spinner sits over the fallback image and a thread ticks on until something else stops it. The fix I'm making is to hide the circle and call `stopThread()` first in `onErrorResponse`. I'm doing it there rather than in some later cleanup such as `destroyItem`, because the page may be visible for a long time before it is destroyed.

The test opens the viewer on a picture URL that doesn't exist on the test API, `/pics/large/none.jpg`, and finds `R.id.loading` as a `Circle`. It waits until the view is `GONE` and its `mThread` is no longer alive. Both checks matter, because hiding the view alone would still leak the thread. Reading `mThread` from the test means the field has to be reachable from the test's package. That probably needs a look in `Circle`.

Two more points go in the test. First, a `Circle` constructed with only a context must survive `draw()` on a 140×140 bitmap canvas. Anything the drawing relies on that is probably set up only on the XML inflation path would break that, so I need to check the constructors. I call `stopThread()` afterwards so the test doesn't leave a thread behind. Second, the existing picture-viewer test now asserts that the loading view measures 140 wide while it's visible, which pins its size. Separately, `destroyItem` treats the page object as a `WebView` or an `ImageView`, but it is actually the page layout. Neither branch ever runs, so I'm changing it to look up its `gif` and `large` web views and its `image` view by id and clear those.